Two kinds of list rows go wrong today. First, when the group or friend list reuses a row that already shows a picture for a group or friend that has no photo, the old picture stays on screen. Second, a song or video the user downloaded, saved under the usual download name, is treated by the library scan as an unknown file with a made-up negative id. That file then does not line up with the listed track or video, so loading it by its real id fails. Rows should show no picture when there is none, and scanned downloads should keep the id of the item they belong to.

The scroll listeners for audio, group, user and video lists free the data of the row just above or below the visible window. They pick that row by indexing the master list (rows or items) with a screen position. The user and video listeners' own comments admit this only matches while no filter is active. With a search filter on, the position points into a different list, so the wrong item gets cleared while the shown row keeps its data. I will index the adapter's shown collections instead: filteredItems for audio, visibleItems for groups, filtered for users and videos. I keep the existing IndexOutOfBoundsException handling, because rows can still shrink while scrolling.

For pictures, the list recycles row views through getView with a convertView. If a group's or friend's photo is null, the binding probably skips the image call entirely. The ImageView then keeps whatever the previous occupant loaded. That needs a look in the group and user adapters. The fix is to clear the image explicitly when there is no photo, rather than only setting it when one exists. Leaving the old drawable looks harmless but shows one group's picture on another.

For the scan, a file saved under a download name such as "Silver Tram-Hidden Waltz.mp3" gets the checksum of its name as its id, which is negative. The listed track has its real id, so the cache entry and the list disagree, and MediaRepository.loadAudio by the listed id finds nothing. I could rename files or store a sidecar with the id, but the name already identifies the track. Matching a scanned file against listed items of the same name and adopting that item's id seems the least intrusive option. Videos need the same treatment, with names like "Velvet Rain (video).mp4". Where exactly that match belongs in ScanAudioTask and ScanVideoDirectoryTask still needs a look. Files that match nothing should probably keep the checksum id.

For the picture test, I want to drive the real adapter rather than mock it. The helper takes the first child row and its imageImageView. The picture loader hands results back in batches after a delay, so the helper polls in 250 ms wait steps for up to 10000 ms and asserts a drawable arrived. It then nulls the item's photo and calls getView at position 0 with that same row as convertView. After settling, it asserts the drawable is null. The test runs this once for groups, then goes back and runs it for friends. This pins recycling specifically, not a fresh inflate.

For the scan test, I copy a stub mp3 into the configured audio directory under the artist-title name, run the scan, and open my list. The listed ids must still equal the first 100 audios from the data. The first id must also match the first AudioCache entry and what loadAudio returns. The video test copies the downloaded file under the video's name and scans. It then checks that findItem(456241002) has that title and that loadVideo returns id 456241002.

I do not add a dedicated test for the filtered scroll cleanup here. It would need scrolling under a filter, and the existing search tests already exercise filtered lists. That might be worth adding later.